The camera amplitude analyzer notifies its listeners through a project-local single-argument callback interface. The other project code has moved to the standard Kotlin function type, so listeners written against that type cannot be registered and notified. The analyzer should accept and invoke them.

Right now AmplitudeAnalyzer averages the frame's samples into a mean, which stays zero when the count is zero. It then walks this.listeners, cast to an ArrayList of app.function.CoroutineLambda, passes the boxed Double to each listener's invoke, and closes the image. Level listeners such as LevelSink, and other callbacks like ShowLoadingLambda and LoadingStateAction, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. So the local CoroutineLambda interface is a parallel type that no longer matches what gets stored in the list, and a listener of the new type would probably fail at the cast or on the invoke call.

The smallest fix is to swap the import and the loop's element type to Function1. The call stays invoke(Double.valueOf(mean)), so behaviour is otherwise unchanged. I am not adding an adapter that wraps the old interface, because the listeners themselves are moving to Function1. The unchecked cast stays, with only its element type changed to Function1. I still need to check where listeners are added so that their declared element type matches. A test should register a Function1 listener, feed it a frame, and assert that it receives the mean. It should also check that an empty frame yields 0.0 and that the image is closed.